Database permission aggregation returns wrong securable details when the permission queries for several databases are combined in one union. The object schema and the names of principals, keys, assemblies and the securable type come back empty or belonging to another database, because they are looked up in the connection's current database rather than in the database whose permissions are being read. The object name is already resolved against the right database, but the rest is not. Each permission row should report schema, principal, key, assembly and securable information from its own database, so that aggregated entitlements are correct across databases.

Today preparedDatabasePermsQueryWithUnion builds one permission SELECT per database and glues them into a union. The FROM clause already names the target database through Util.quoteNameSQLObject(dbName), so sys.database_permissions and the joined views come from the right place. OBJECT_NAME(p.major_id, ?) also gets a database id bound as a parameter. But OBJECT_SCHEMA_NAME(p.major_id) has no database argument. The correlated subqueries against sys.database_principals, sys.symmetric_keys, sys.asymmetric_keys and sys.assemblies, including the one that computes the securable case expression, are unqualified. All of them therefore resolve against whatever database the connection currently uses.

That is the cause of the wrong rows. One union reads several databases, but those lookups all go to a single one. A major_id from database B gets matched against principals or keys of the current database A. Sometimes that gives NULL, sometimes an unrelated name with the same id. The schema name has the same issue, because without the second argument OBJECT_SCHEMA_NAME looks in the current database.

The fix follows what the query already does in two places. I give OBJECT_SCHEMA_NAME a database id placeholder, the same way OBJECT_NAME has one. I prefix every catalog view in the subqueries with the quoted dbName, as the FROM clause does. An alternative would be to switch the connection's database before each query, but that would break the single-union approach, which exists to read many databases in one round trip. Binding the database name into the subqueries is also not possible, since identifiers cannot be parameters. Quoting with Util.quoteNameSQLObject is the established route for this. sys.server_principals stays unqualified on purpose, because it is a server-wide view and gives the same answer from any database.

The added placeholder changes the binding contract, and this is the part that needs care. Each fragment now has four placeholders instead of three, in this order: dbUserName, the database id for OBJECT_SCHEMA_NAME, the database id for OBJECT_NAME, then principal_id. The loop over listOfDBUserMap that binds the permission statement has to bind database_id twice, between the full name and the principal id. Otherwise every later parameter shifts and the statement either fails or filters on the wrong principal. I update the comment in the loop and the method Javadoc to state the four-parameter order. I'd still check whether any other caller builds permission fragments with this method and binds them with its own loop. Any such caller would need the same extra bind. I also want to check that the role query fragments are untouched, since their order differs and they should not pick up this change.

Edge cases: database names containing brackets or spaces must still be quoted correctly in every new qualifier, which Util.quoteNameSQLObject handles just as it does for the FROM clause. A database the login cannot access would now fail inside the subqueries as well as the FROM. Behaviour there should probably match what already happens for the main table. The collate clauses on the principal columns stay as they are, since the mixed-database union is exactly where collation conflicts show up.

A test should aggregate permissions over at least two databases where the same major_id means different objects, or exists in only one. It should assert that schema, object_name, key and assembly names and the securable label each match their own database. It should also check that the count of bound parameters equals the count of placeholders for a multi-user, multi-database union.